Each time the service runs its background send task, it creates an HTTP client and never shuts it down, so connections and their resources can stay open after the service stops. The client should be released once the task finishes, on every exit path.

At the moment doInBackground builds a DefaultHttpClient as a local variable, so the client disappears when that method returns and nothing ever calls shutdown on its connection manager. The task stops the service in onPostExecute, which by its own comment runs on the main thread after every return path. That makes it the natural single place to release the client, and I won't have to add a shutdown before each early return inside doInBackground.

To reach the client from onPostExecute, I'll turn it from a local into a field of the task, next to resultCode and retry. Then onPostExecute calls httpclient.getConnectionManager().shutdown() before it stops the service. The field is set near the start of doInBackground, right after the first log call and before any branching, so it should be non-null by the time onPostExecute runs. If the task is cancelled, onPostExecute is skipped and the client would stay open; that path probably needs a look. A test should check that after the task completes, on both success and failure, the connection manager has been shut down and the service has been stopped.